In the order list, when requesting a refund, cancelling a refund, or confirming receipt fails (for example because the network is down), nothing happens and the user gets no feedback. Each failure should tell the user it failed and suggest checking the network and retrying.

In OrderListFragment, three Rx subscriptions for the refund request, the refund cancellation and the receipt confirmation each take an Action1<Throwable> error callback, and each call(Throwable) is empty. When any of these requests fails, the error is swallowed. The user taps a button and sees nothing change, with no hint that the action did not go through. The fix is to put a message in each of these empty handlers.

I use ToastUtils.showToast with getActivity(), because a short toast is enough here and needs no new UI. Each message is specific to its operation: 申请退款失败, 取消退款失败 or 确认收货失败, each followed by 请检查网络后重试. That way the user knows which action failed, which a single generic message would not tell them. One edge case still needs a look. If the fragment is detached when the error arrives, getActivity() may return null, so I should check how ToastUtils handles a null context. A test should pin down that a failed request for each operation shows its own message.